The session code calls the name of the screen in front a "user name", but it is really the class name of the front activity. That misleads anyone reading or using it, including the shake-feedback flow, which sends it as the screen name. The value should be named as what it is, a screen name, everywhere it appears.

In ShakeFeedbackManager, the SCREEN_NAME feedback parameter and the screenName query parameter are both filled from sessionInfo.getUserName(). The data itself is correct. The name is not. SessionManager seeds that field with the starting context's class name. LifecycleTracker then updates it on every onActivityResumed through onUserNameChanged. ViewScanner already reports it under the "screen" key. So the value is a screen name everywhere except in its own name, and a reader could mistake it for something identifying the user. I could add a getScreenName alias and leave the old name in place, but that keeps two names for one value.

I'll do a straight rename instead: SessionDelegate.getScreenName, LifecycleListener.onScreenNameChanged, and SessionManager.setScreenName with its field and locals. Behaviour stays the same. The first call still always queues event 18, and later calls queue only when the name changes or the stored name is null. Any other implementers or callers of the old methods probably still need a look. A test should check that the feedback URL's screenName carries the resumed activity's class name.